The photo discovery screen needs its Unsplash and Pexels tabs to be available next to its view state, each with an uppercase label and the matching PhotoSource, so the screen can build its tab list without defining those tabs itself.

PhotoDiscoveryViewState holds a `tabs` list of `TabItem<PhotoSource>`, but nothing next to it provides the two source tabs. I plan to put both definitions in this file as top-level properties. Each one builds a `TabItem` with no icon, an uppercased label, and `PhotoSource.unsplash` or `PhotoSource.pexels` as data. I use a getter rather than a stored `val`. That way every access gets a fresh instance, and the label is uppercased with the locale in effect at that moment, not the one when the class first loaded. I use `uppercase(Locale.getDefault())` to match the move from `toLowerCase` to `lowercase` in the surrounding code.

Because each access returns a new object, reference comparisons between two reads of the same tab will fail. I still need to check whether `TabItem` compares by value before callers match a selected tab against these. Callers that currently build these tabs probably need to switch over. A test should check that the labels come out as "UNSPLASH" and "PEXELS" and that each tab carries the right `PhotoSource`.